The bike repair report screen does not cope with two everyday interruptions. When a report is sent while the server cannot be reached, the rider should see the "connection failed, please check" message and be able to press submit again and have the report go through. When the screen is rebuilt while the camera is open, which happens on rotation or under memory pressure, the photo the rider just took is lost. It should still upload, show "上传成功!", appear on the screen, and leave the rest of the form working, including scanning the bike. Riders should not have to restart a report because of either one.

The repair test today fills in the form, picks a damage row and an "other" row, types "刹车失灵", and submits once against a reachable server. It then checks the stored report's content and that the image URL points under the server's uploads path. It never covers a failed submit or a screen rebuilt mid-flow. I suspect two weak spots in the screen. A failed request may leave the submit state stuck, for example a loading flag or disabled button that is never reset, so the second press does nothing. The camera flow probably keeps the photo's file path only in an activity field. After `recreate()` that field is gone, the returned result has nothing to read, and no upload happens. The scan row may also depend on state that a rebuild loses.

The fix itself lives in the activity, probably by saving the pending photo path in the instance state and restoring it, and by resetting the submit state on error. That means changing the screen rather than working around it in the test. In the existing test I make the first submit fail by pointing `Api.API_HOST` at an address that refuses connections. I wait for the `connect_failed_please_check` toast, restore the host in a `finally` so a failure cannot leak into other tests, and then submit again and expect the activity to finish. This keeps the original assertions on the stored report, so the retry is shown to send the same content and image.

For the rebuild, a new test logs in and opens the repair screen from the service page's `app_repair` link. It taps take-photo, captures the camera intent, and writes a 1600×1200 JPEG at the scanned path. It then recreates the controller and delivers RESULT_OK to the new instance. It must pin down the "上传成功!" toast, that `iv_photo` is visible, and that tapping `rl_scan` still starts ScanBikeActivity.